The PictureSelector calls in the user-info edit screen use bare numbers: 188 is the request code passed to forResult and matched in onActivityResult, and 1 is passed to selectionMode. Nothing ties these values to what they mean, and the request code can drift between the two places. Use the library's named values so the code reads clearly and the launch and the result handling stay in sync.

In EditUserInfoActivity, openAlbum builds a PictureSelector gallery request with selectionMode(1) and forResult(188). onActivityResult then switches on requestCode with case 188 to read the cropped and compressed result. The doc comment above openAlbum says the two codes must match, but both are plain literals, so that link depends on someone keeping them equal by hand. The video picker in ShareVideoSelecActivity does the same thing with 188 and selectionMode(2), so I'm fixing both screens together. Other screens may also use PictureSelector, and I still need to search the project for more literal 188s.

PictureSelector ships PictureConfig, which has CHOOSE_REQUEST, SINGLE and MULTIPLE. Using those is better than adding a private constant in each activity, because there is one source for the value and it matches the library's own naming. Since CHOOSE_REQUEST is a compile-time constant, it works as a case label. I'm assuming SINGLE equals 1 and CHOOSE_REQUEST equals 188 in the library version we use; I should confirm that against the dependency, because the change is only a rename if those values match. The doc comment needs to name CHOOSE_REQUEST instead of 188. A quick check should show that picking an image still reaches the case in onActivityResult, and that the picker still opens in single-select mode.